On the subscription card screen, tapping a card selects it. When the card views are recreated, though, such as after a rotation or a fragment detach/attach, the selection jumps back to the card chosen when the screen opened. The tapped card should stay selected so the user's choice isn't silently undone.

In SubscriptionCardFragment, the click handler sets isSelected to whether this card's type matches the tapped type, then restyles with selected() or the unselected path. The view-creation code then rereads isSelected from arguments under IS_SELECTED_KEY, falling back to the current field. Nothing writes the tap back into arguments, so each recreated view restores the value from newInstance. The comment there even says so. The simplest fix is to store the new isSelected into arguments inside the click handler, right after computing it. Arguments survive detach/attach, and probably recreation too, so the existing read path starts returning the last tap. I'd rather do that than add a separate saved-instance-state path. I'll also update the comment above the read.

arguments can be null, so the write uses a safe call, matching the read. A test should tap the right card, detach and reattach every SubscriptionCardFragment, then tap the left card. It should confirm the selection follows the taps and that the yearly purchase still goes through.